The singletons HttpUtil and SaveUtil keep their shared object in static fields with names that differ from the other utilities, `http` and `tools`. I want the field named `instance` in both, like SharedPreferencesUtil, so the singletons read alike. The reflective reset in AppTestSupport must keep working after the rename.

Right now AppTestSupport holds a table of class names and static field names. For each pair it looks up the field with Class.forName and getDeclaredField, and the loop probably clears it so every test starts from fresh singletons. The table lists HttpUtil by "http" and SaveUtil by "tools". I'm renaming both fields to `instance` in their classes, together with every read and write inside getInstance. If I leave the table alone, getDeclaredField throws NoSuchFieldException for those two entries and the test setup breaks. So the two strings in the table have to change to "instance" along with the rename.

I'm keeping the reflective table and not adding a reset method to each singleton, because that keeps the production classes unchanged apart from the rename. The rest of the table stays as it is: Logs, SharedPreferencesUtil, SystemUtil, DatabaseHelper and PolWorkDatabase. Any other reflective or string-based references to the old names, elsewhere in the tests or in config, still need a search. A test should check that every entry in the table resolves to a real declared static field, so a future rename fails loudly.